The sale card's compiled selection sets still build their type-conditioned selections for GeometryPoint, HousingForm and Label with the old inline-fragment builder. The rest of the generated query code is being moved onto Apollo's current compiled selection API. This file needs to follow so it compiles and behaves the same as its sibling selection files.

Right now SaleCardQueryFields builds each polymorphic selection as a non-null `__typename` field followed by `InlineFragment.InlineFragmentBuilder` with a type condition and a single possible type. The three cases are "GeometryPoint", "HousingForm" and "Label". The sibling selection objects are switching those calls to `CompiledFragment.Builder`, and the old inline-fragment builder probably won't resolve against the Apollo API these files now target. So this file has to move too.

The fix is a like-for-like swap. I replace each `InlineFragment.InlineFragmentBuilder(` with `CompiledFragment.Builder(` and keep the same `typeCondition` and `possibleTypes` arguments. The imports need `CompiledFragment` and `CompiledSelection`. Other files also replace the `__typename` type expressions, but here I leave `textScalar.getStringType().notNull()` as it is, since only the fragment builder is in scope. I still need to check whether that call resolves after the API move. A test should confirm that each fragment keeps its type condition and possible types, that it still follows `__typename`, and that the file compiles.